Many command builders in ParamCommand put the result of publicOperate.linkIntArray into a local (temp or content) and return that local on the next line. issuedTaskRule also converts its rule string to an int array it never uses, then converts the same string again inline. This adds noise and wasted work, and it gets in the way of reading the frame layouts, which is what reviewers care about in this class. Please tidy these methods so each one returns its result directly and does no dead work. Every method must produce exactly the same frames as it does now.

Nearly every builder in this class follows the same two-step form. It prepares the payload pieces, calls publicOperate.linkIntArray with a header such as {0x02,0x10}, {0x02,0x0d}, {0x02,0x09}, {0x02,0x08,0,0}, {0x02,0x07}, {0x02,0x03} or {0x02,0x06,0x00}, stores the result in a local, and returns that local. This holds for activateConnect, reset, issuedLockCode, issuedKeyClock, the user-info builder, the task-address builder, issuedTaskRule, issuedKeyCustomCode and the two log-read builders at the end. The local adds nothing. Nothing reads it between the assignment and the return, so the methods are longer than they need to be and the frame layout is harder to see.

issuedTaskRule has one real flaw of its own. It builds str from "01", the three period strings and the fixed tail "00FFFF0000FF", and assigns Convert.hexStringToInts(str) to taskRuls. That variable is never read. The ruleCmd line converts str a second time inline. The first conversion is dead work, and it also misleads, because a reader expects taskRuls to end up in the frame.

My plan is to return each linkIntArray call directly and to delete the taskRuls line. The code suggests two other options. One is to keep the locals so a breakpoint can catch the frame. That doesn't justify a pattern repeated across the whole class, since a debugger can break on the return expression. The other is to go further and add a shared helper that joins a header to a payload. That would change how every builder is structured and make this harder to review, so I'll keep to plain simplification. The arguments, their order and the headers stay exactly as they are. The comments that describe frame order, and the note that a non-numeric timeSpan throws NumberFormatException, stay next to the code they describe. Sibling command classes elsewhere in the project are getting the same treatment, so the style stays consistent.

The edge case to check is whether dropping the unused conversion in issuedTaskRule changes behaviour. If str is malformed, the old code would fail on the taskRuls line. The new code fails on the inline conversion of the same str inside the ruleCmd call, and the only call before it converts the constant cmdbegin. The outcome should therefore be the same, with one call fewer. This assumes Convert.hexStringToInts is pure, which seems likely for a converter, but I still need to check that it has no side effects. In the two log builders, the array named temp is the real header and is passed into linkIntArray, so it stays. Only content goes.

Nothing else should need to change. The public signatures and return types are untouched, so callers of ParamCommand are unaffected. I also don't expect any of these methods to rely on the identity of the returned array, because a fresh array comes back from linkIntArray either way.

A test should compare output byte for byte. For fixed inputs it should check that activateConnect, reset with a few resetNum values, issuedLockCode, issuedKeyClock, issuedKeyCustomCode, the user-info and task-address builders, issuedTaskRule and both log builders return the same arrays as they do today. For issuedTaskRule it should also check that the 0x02 0x06 0x00 header is followed by the zero bytes, the two-byte timespan, 0x01, the periods and the fixed tail. Another case should pass a non-numeric timeSpan and confirm it still throws NumberFormatException.